The records section of a dashboard block decides which adapter items the record card delegate handles using a local predicate class. That item-matching logic should come from a shared place in the records3 package, so record cards are recognised consistently wherever record lists are built.

Right now RecordsSectionDelegate builds a DslViewBindingListAdapterDelegate with ViewBindingInflater.INSTANCE, a RecordItemPredicate constructed with 3, the delegateFactory, and ParentViewBindingFactory.INSTANCE. That predicate decides which adapter items this record card delegate takes. I want the decision to live in records3.RecordItemMatcher so other record lists can use the same rule. The fix here is small: import RecordItemMatcher and pass it in place of RecordItemPredicate, keeping the argument 3 and every other constructor argument as they are. The registration still happens before RecordsBlockBinder hands any records to the adapter.

The integer's meaning is unclear from this spot, so I'll check that RecordItemMatcher takes it the same way the old predicate did. Otherwise the delegate could quietly stop claiming items, or claim the wrong ones. I also need to find any other uses of RecordItemPredicate and decide whether it goes away. A test should confirm that with the matcher in place, Record items get the record card delegate and other item types do not.